When the express-on-mall address or store-config request fails at the network level, the error is only logged. The stored value keeps whatever it held before, and the caller's callback never fires, so screens can show stale data or wait forever. A network failure should be handled like a parse failure: clear the stored value and tell the caller that the request failed.

Today, both initGetExpressOnMallAddressApi's caller and initGetExpressOnMallStoreConfigApi's caller handle HKTVCaller.CallerCallback.onFailure by calling LogUtils.e and nothing else. The comment above the address caller says this plainly: the LiveData is not cleared and the callback is never called, unlike the parse-failure path. So any observer of the LiveData keeps the previous address or config, and a UI that waits on the parser callback stays stuck. The fix is to make onFailure do what the parse-failure path does. For the address caller that means calling setExpressOnMallAddress(null), and for the config caller setExpressOnMallStoreConfig(null). Then each one calls callback.onFailure(e), guarded by a null check because callers may pass no callback. I'll keep the LogUtils.e call as it is. I'll also rewrite both comments so they no longer describe the old log-only behaviour.

I want to route through the existing setters rather than touch the LiveData directly, so the new path matches how the parse path updates state. It's worth checking that the setters are safe to call from whatever thread delivers network failures. A test should make each caller's network layer fail and check two things: the stored value becomes null, and callback.onFailure receives the same exception. A second case should pass a null callback and confirm nothing throws.